The push-settings test presses the system back button straight through the activity's back dispatcher and then reopens push settings at once. Other tests go back through the shared test host. The test should navigate back the same way as the rest of the suite, so that each reopen starts from a settled screen.

In PushSettingsTest, the flow first registers a device token and waits for it to reach PushService.topics. It then goes back and reopens push settings twice: once to check the topic texts, and once after tapping "E24 Anbefaler". Each back goes through activity.onBackPressedDispatcher.onBackPressed() directly, and nothing settles after it. So openPushSettings may run before the navigation finishes. ArticleWebLinkTest does the same thing by hand: a dispatcher back followed by AppHost.settle(). I want one helper on AppHost that goes back and, probably, settles, and I want both tests to use it. Adding a settle() call here too would only copy the pattern again.

I need to check that AppHost.back settles the main looper the way ArticleWebLinkTest expects. Otherwise its check that the screen is no longer an ArticleFragment could fail. The assertions stay the same: the texts after reopening, and the map of subscribed topics for "device-token-7". They now run after a back that has finished.